Several parameter and local names in ActionActivity are misleading. The endAction hook takes parameters called sid and did_res, which say nothing about what callers pass. The String overloads of ShowMessageBox and ShowExitMessageBox call their argument strId even though it is message text and not a resource id. Every dialog helper also names its AlertDialog.Builder local Builder, in the class's casing. These names make the code harder to read and easy to misuse. The names should describe their contents and follow the usual Java casing, with no change in behaviour.

ActionActivity's endAction(int, int) is the hook that ends an action. When mActionFlags is zero it hides the progress indicator. Its parameters are named sid and did_res. WLANListActivity has an endAction of its own whose first argument is compared against action codes such as 4 and whose second argument is a camera result, where nonzero means failure. The natural names for these are an action identifier and a result. I am renaming the parameters in ActionActivity to actionId and result, and the second parameter in WLANListActivity to result, so the two classes use the same vocabulary.

The message helpers are overloaded on int and String. In the int versions, strId is accurate because the value goes to setMessage as a string resource. The String overloads reuse the name strId even though the value is already the text to show. Someone reading a call site or the method body could take it for a resource id. I am renaming that parameter to message in both String overloads and keeping strId in the int ones, where it is correct.

All four helpers declare AlertDialog.Builder Builder. A local that shares its type's casing is jarring to read, and it looks like a static call on the class. It has to become lowercase builder, and I need to update each setTitle, setMessage, setPositiveButton and show call on it in the same edit. Missing one would fail to compile.

I am keeping the scope to renaming and leaving the helpers' structure alone. Each helper calls show(), looks up android.R.id.message to center the text, and then calls show() again. The comment explains that the message view exists only after the dialog is shown. The duplicated int and String bodies could be merged, but that would be a behavioural refactor, and this work is about naming. The back() call in the exit dialog's OK listener stays as it is.

The sibling files get the same treatment for consistency. ApListActivity's WLANInfo local ln becomes info. DevListActivity's rssItem becomes item. ImageFileItem's method locals mStartIndex and mStopIndex lose the m prefix, which suggests fields. LiveActivity's misspelled rectate becomes recState, and it still differs from the field mRecState. None of these renames may shadow a field or change which value a comparison reads.

Java parameter names are not part of a method's signature, so overrides of endAction in subclasses and callers of ShowMessageBox still compile and dispatch unchanged. For verification, it is enough that the project builds and that the dialogs show the same centered message with the same OK behaviour: the int overloads resolve the resource, the String overloads show the literal text, and the exit variants still call back(). No new test seems justified beyond checking that behaviour is unchanged.